The helper class in app.util that call sites use for text checks (hasText, isNotEmpty), URL formatting and date formatting is called DensityUtil. The name suggests screen-density conversions, so it misleads anyone reading a settings row, a download record or the search screen. Every call site should reach these helpers under a name that fits a general-purpose utility, with no change in behaviour.

At present the settings rows, StateView, ServiceLocator, SearchFragment, CardListConverter and the download.error classes all import app.util.DensityUtil. Through it they call hasText to decide whether a description, number, action button or search word counts, isNotEmpty to gate optional JSON fields such as "host" and "throwable" and the redirect Location check, formatUrl in the request toString methods, and formatDate for the record timestamp. None of these have anything to do with density, so the class name is the whole problem. I plan to rename it to Utils in the same package rather than split it into separate text and format helpers. A split would touch the same call sites and also force a choice about where each method belongs, which is more than this cleanup needs.

The edit is purely mechanical. Each import and each qualified call moves from DensityUtil to Utils, and the argument and result handling stays exactly as it is. In ActionSettings that means the odd ternary on the description still yields VISIBLE or GONE, and setNumber still hides one text view and shows the other only when hasText passes. The Kotlin SearchFragment needs the same update. Other files probably reference the class too, including any real density helpers, so I still need to search the whole project, and the build will catch anything I miss. Nothing new needs a test, but existing tests around null or empty text and the JSON output should still pass unchanged.